The donation presenter, like several other classes, refers to its reactive types, schedulers and logger through short names that are unclear: `w`, `z`, `a_2` and `b.a.a_2`. Nobody can tell at a glance what the token stream is, which threads it runs on, or where its errors are logged. I want these references to use the real library names (`Single`, `SingleOnSubscribe`, `AndroidSchedulers`, `Timber` and so on), applied the same way across the project. Behaviour must not change.

Today `getAccessToken()` returns a `w<String>` built with `w.a` from a lambda cast to `z<String>`. The donation flow subscribes on `io.reactivex.h.a_2.b()` and observes on the imported `a_2.a()`. The error branch logs through `b.a.a_2.c`. The same short name means different things in different places. `a_2` under `io.reactivex.a.b` is the Android main-thread scheduler, under `io.reactivex.h` it is the background schedulers class, and `b.a.a_2` is the logger. So I read each one from its package and its use, not from its letters. In this file that gives `Single`, `SingleOnSubscribe`, `AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. I use the last two fully qualified at their single call sites, as `SocketHelper` does.

I only change type and class references. The member calls `.a`, `.b` and `.c` stay as they are, because renaming methods is a larger step with more risk. I keep the explicit cast on the lambda, since it probably still decides which overload is picked. Behaviour stays the same. A stored non-empty token is emitted. A null or empty token logs a `RuntimeException` and fails the stream, which the subscriber reports as `NULL_USER`.

The same mapping has to land consistently in `SocketHelper`, `GameRepository` and `CampaignRepository`. That includes the Kotlin label `return@z`, which becomes `return@SingleOnSubscribe`. A test should pin down that the token stream emits a stored token and fails on a missing or empty one.